The sandbox moderation screen no longer builds against the shared app code. The rewarded-chat ad helper has moved into the chat-send package, and the standalone chat dialog helper is no longer the way the catalog screen shows the rewarded step; it routes that step through the root activity instead. The fragment base class, context menu builder, description dialog helper and sandbox view model have renamed members. The sandbox screen should compile again and keep its current behaviour: the preview and delete menu, the delete confirmation, the rewarded flow and tab-synced scrolling. It should use the same APIs as the catalog and studio screens.

Today SandboxFragment imports showRewardedChatAd from an ads package and passes it a callback that calls showChatDialog(this@SandboxFragment, it) to show the rewarded step. It builds its view model factory by overriding buildComponent(). It fills the context menu with addClickItem(textResource = ...). Deletion asks for confirmation through showFragmentDialogDesc(message, positiveButtonRes, onPositiveButtonClick), and the fragment observes viewModel.getSelectedTabIndex() to drive the snap helper. All of these depend on signatures that the shared layer has renamed or moved, so the fragment fails to compile. The catalog screen now calls showRewardedChatAd from app.chat.send with onRewarded handing the action to (requireActivity() as RootActivity).showAdThen(action). The description dialog there takes messageStringDesc and titleStringDesc, and the studio screen's dialogs use positiveRes and positiveAction.

I'll bring the sandbox screen in line with those callers and won't add a local adapter that keeps the old names alive. A shim would keep two dialog paths in the codebase and drift from the catalog flow. The rewarded callback will hand its action to the root activity's showAdThen, just as the catalog does. The fragment already casts requireActivity() to RootActivity in the success branch to call selectMainTab(), so the new cast adds no new assumption about the host. What showAdThen does internally I still need to look at. The catalog uses it the same way, so the sandbox should probably get the same user-visible result as before.

The other edits follow the new names. The factory becomes an override of the viewModelFactory property, with a getter that still asks AppComponent.instance.sandboxComponent(...) for getFactory(). I need to check whether the base class reads this property once or several times, because a getter builds a new factory on every read. The menu items keep their "preview" and "delete" keys and pass their strings as text. The delete dialog keeps the formatted chat_delete_dialog_title message and the common_delete button, now passed as messageStringDesc, positiveRes and positiveAction, and viewModel.deleteByModerator(chat) still runs only from the positive action. The tab observer switches to the selectedTabIndex property, still tied to viewLifecycleOwner. The showChatDialog and recycler.scrollToItem imports then have no users and can go.

One edge case: the rewarded callbacks can fire after the ad finishes, when the fragment might be detached, and requireActivity() would then throw. The existing success branch already has that exposure, and this work doesn't change it. The comment about the fade flag being reset only in animation end actions describes existing behaviour that I'm leaving untouched.

Tests should pin down four things. Choosing delete shows a confirmation whose positive action calls deleteByModerator with the chosen chat, and dismissing it deletes nothing. Preview still opens the read-only preview. A rewarded success selects the main tab on RootActivity, and the rewarded step goes through showAdThen. A new value from selectedTabIndex smooth-scrolls the snap helper to that position while the view is alive.